The weather code refers to the station connection state through two different type names, ConnectionState2 in some places and ConnectionState in others. It should use a single name everywhere, so the Java and Kotlin weather files agree and the status-message logic builds against one type.

StatusMessageUpdate copies WeatherUiState with a new status line. The line is picked in priority order. If the connection is ONLINE or LOGGING it says "Station is connected.". Otherwise it checks, in turn, a missing Bluetooth permission, scanning being off, and a missing location permission. If none of those apply it shows the searching text. Only the connection comparisons name ConnectionState2. ConnectionUtils and ViewModelCollector reference the same enum, so all of them need to switch to ConnectionState together. Otherwise the build mixes two types for the same field.

I could swap the inline ONLINE/LOGGING check for ConnectionUtils.isOnline, since it tests the same two states. I'll keep the edit to a type rename so the message behaviour stays exactly as it is, including the copy$default bitmask and the trailing arguments.

A test should pin down the priority order. A connected station wins even when Bluetooth permission is missing. LOGGING counts as connected. CONNECTING does not count as connected, so it falls through to the permission, scanning and searching texts.